DecoderInitTask reports audio decoder initialization through a static helper on AudioRendererEventListener.EventDispatcher whose name, r4SZYrygx6HkwoYG, says nothing about what it does. The call site should use a descriptive name so readers and maintainers can tell which event is being dispatched.

Right now DecoderInitTask's run loop switches on a state string. In one case it calls AudioRendererEventListener.EventDispatcher.r4SZYrygx6HkwoYG with the dispatcher, decoder name, initialized timestamp and initialization duration, then moves the state on. That is the only case with an effect. The helper's name is unclear, and the same opaque name also appears on DrmSessionEventListener.EventDispatcher, so a search for it mixes up unrelated audio and DRM callbacks. Sibling runnables are getting the same cleanup, for example onAudioSessionId, onAudioDisabled and onDrmSessionReleased. So here I point the call at onAudioDecoderInitialized and keep the argument list exactly as it is.

Only the target name changes. The order stays timestamp then duration, and the state transitions and switch keys stay put. Renaming the helper itself on EventDispatcher still needs a look, since every caller has to match. Both longs have the same type, so a swap would still compile. A test should check that running the task delivers the decoder name, timestamp and duration to the listener in the correct slots.